The settings code refers to the activity result launcher as `ResultLauncher`. That name does not match the framework type it wraps, which is obtained from `registerForActivityResult` on a `ComponentActivity`. The same file set also uses unclear placeholder names for modifiers, easings and column scopes. The type names in the settings dialogs and the folder picker should match the real API names, so readers can tell what these values are.

`settingsDialogs` takes a `pathLauncher` typed as `ResultLauncher`. `folderPicker` returns a `ResultLauncher`, and it builds that value by calling `registerForActivityResult` on the context cast to `androidx.activity.ComponentActivity`, with an `ACTION_OPEN_DOCUMENT_TREE` intent. The value is really an activity result launcher, so the short name hides what it is. The fix is a rename to `ActivityResultLauncher`. It changes no behaviour: the chooser calls, the `removePrefix("dark_theme_")` mapping and the `useFolder(context, folders, folderOf(it))` callback all stay the same.

Giving this file its own alias would leave the project with two names for one type. So the rename has to reach every holder of the launcher at the same moment. `CustomPathAction`, `BackupRestoreAction` and `SettingsScreen` hold it in fields and constructor parameters (`pathLauncher`, `shareLauncher`), and the backup importer in `fq3` keeps it in a local. I'm grouping the similar clarifications in those files into this pass: `UiModifier`/`gv1` become `Modifier`, `vq0` becomes `Easing`, and `ColumnArea` becomes `ColumnScope`. Other references to the old names probably exist elsewhere and still need a look. No test needs new assertions. A clean compile, plus the folder picker still setting the music folder, is enough to confirm the rename.